The order list view model, like several others in the user-centre screens, no longer builds. It still declares itself with a repository type argument on CoreViewModel, and its network error handlers read a `message` field directly off the throwable they receive, which a plain Throwable does not expose. I want these view models to compile against the current base classes again. When a request fails, the user should still see the friendly error text produced by the HTTP layer as a short toast, just as before. Nothing about order loading, paging or cancelling should change.

Right now MyOrderListViewModel extends CoreViewModel<CoreRepository>. The four order-list fetches and the create/cancel-style call near the top all subscribe with an error lambda that prints the stack trace and then calls ToastUtils.showShort(throwable.message). The lambda parameter is a plain Throwable. Throwable has no accessible public `message` field, so that expression does not compile. Other view models in this area, such as MyKeFuViewModel, MyFansViewModel and MainMyViewModel, already extend the raw CoreViewModel. So the parameterised form here also looks out of step with the base class and should go.

The text the user is meant to see lives in the `message` field of com.torrelio.base.mvvm.http.ResponseThrowable, which the HTTP layer probably fills with a readable error. I could call getMessage() instead, but that may return a different or empty string than the mapped `message` field. Casting to ResponseThrowable keeps the toast text the same as intended. So I import ResponseThrowable and cast inside each error handler.

The cast has a risk. If an error reaches these subscribers without being converted to ResponseThrowable, for example from a local mapping step, the handler itself would throw a ClassCastException. I still need to confirm that the RxUtils transformers used on these pipelines always wrap failures in ResponseThrowable before relying on this. Dropping the generic also leaves the CoreRepository import possibly unused here. I should check whether anything in the class still refers to the repository type, and if so, how it gets the repository now.

The same edit applies across the sibling view models: MySetPswViewModel, MyOrderDetailViewModel, MyOrderDetailDcpViewModel, MyOrderViewModel, MyVipViewModel and the others that use throwable.message or the parameterised base. A test should check two things. First, a failed order-list request that arrives as a ResponseThrowable shows its `message` in the toast and no longer crashes. Second, the loading dialog is still dismissed on completion for the call that uses dismissLoadingDialog.